Chat messages get their timestamp from AppContainer.timestamp(). That value needs to use the same duration type as the rest of the app, the one that comes from the speech package. Right now the chat code still holds it in the older common.Timestamp type. This split makes message construction and time handling inconsistent across modules. The chat message builders should work with the shared duration type.

In ChatMessagesKt, both branches that build a message store the result of AppContainer.timestamp() in a local typed as common.Timestamp. One branch builds a ChatTextMessage with a random text, timestamp, type and template. The other builds a ChatStatusMessage with an empty fourth field and two nulls. Other places are moving to speech.Duration: the persisted expiry map drops app.time.Duration, and the chat Kotlin file aliases speech.Duration as TimeSpan. So the timestamp source is probably moving to that type too, and this file has to follow it or it won't compile. The simplest fit is to swap the import and retype both locals to Duration. Wrapping or converting at the call site would keep two parallel time types alive.

The ChatTextMessage and ChatStatusMessage constructors probably need to accept Duration as well. I still need to check them and any other callers of AppContainer.timestamp(). Neither branch changes its random text choice or its other arguments. A test should build both message kinds and confirm that the timestamp passed in matches what AppContainer.timestamp() returns.